The detector screens test that checks the alarm sound across pause and resume builds its activity controller by hand. It reads the card's intent, resolves the class by name and calls Robolectric itself, which duplicates what the shared test helper already does for opening screens from the home cards. The test should start each detector screen the same way the helper does, while still keeping a controller so it can drive later lifecycle steps, and without the duplicated launch code.

Right now the loop over the three cards (constraintSpyCamDetec, constraintWired, constraintSpyDeviceDtetec) calls Screens.cardIntent, turns the component class name into an Activity subclass with Class.forName, and passes both to Robolectric.buildActivity(...).setup(). Screens.openFromHome does the same lookup but hands back only the activity, through start, so the test cannot reuse it. This test needs the controller because it calls resume, pause, stop and destroy and then checks the MediaPlayer state. So the launch logic lives in two places and could drift apart.

I'll put a helper in Screens that builds and sets up the controller from the card intent, and have openFromHome return that controller's get(), so both paths share one launch. That means openFromHome no longer goes through start, and I still need to check whether start does anything that setup() alone doesn't, so existing callers of openFromHome keep the same behaviour. In the test I'll swap the hand-built controller for the helper and drop the Intent and Robolectric imports. The failure message used the intent's short class name, which is gone now, so I'll use controller.get().getLocalClassName() to still name the failing screen. The assertions stay the same: no sound while paused, sound after resume when a reading comes in, and END after destroy, for all three cards.